The main screen's banner ad is requested through the activity's `interstitialLoader` handle, even though it is a banner and not an interstitial. The banner should be loaded through the activity's general ad-loader holder instead. That keeps banner loading consistent with the rest of the main screen and avoids coupling banners to the interstitial path.

In this branch of `MultiTaskRunnable`, the code shows `layoutContainAllAds` and then calls `loadBanner` with the main banner unit id, the "214" tag, the `layoutAds` container, the container height and the `layoutAdsCross` view. The `AdLoader` it calls on comes from `mainActivity.interstitialLoader.get()`. Both the name and the intent say that field is for interstitials. The fix is to take the `AdLoader` from `mainActivity.stateHolder.get()` instead. I'm inferring that `stateHolder` is the activity's lazily provided general loader and that its `get()` returns an `AdLoader`. I still need to check its declared type in `MainActivity` so the cast holds.

All arguments to `loadBanner` stay exactly the same. So does the visibility handling around the call. I'm only changing the source of the loader, not reworking the branch. Other branches of this runnable may reference `interstitialLoader` for genuine interstitial work, and those should stay as they are. A test should confirm that the main banner request reaches the loader behind `stateHolder` with unchanged arguments, and that `interstitialLoader` is not touched on this path.